The exit button's click handler still targets the old core and player API. It detects the platform through the old environment holder and stops the player's timer before showing the menu. It should use the current utilities and the ball model so the game compiles and pauses correctly before the menu opens.

Right now ExitClickListener checks Environment.app.getType() for Android. On Android it shows a confirm dialog through the platform. Elsewhere it calls getLevel().getPlayer().getTimer().setRunning(false), then shows the menu panel and selects the arrows. The level now exposes a ball, not a player, and the app handle lives on GameUtils. Restart, ExitConfirmListener and RestartConfirmListener are all moving to getBall().setPaused(true). So this listener has to follow, or the non-Android path breaks and its behaviour drifts from the confirm path.

I keep the structure as it is: the Android branch still goes through the dialog, and the desktop branch still pauses before showMenuPanel. That keeps time from advancing behind the menu, as the existing comment says. The comment mentions "the timer", which is now a little loose since what gets paused is the ball. A test should check that, on a non-Android app type, a click leaves the ball paused and the menu shown. On Android it should only open the confirmation.